The anonymous callbacks in the dynamic blood sugar first-detect screen name their success and fail payloads with the vague parameter name `obj`. The same generic name shows up in callbacks elsewhere in the app. We want descriptive parameter names in these overrides, so readers can tell at a glance what the argument holds. Behaviour must not change. This is purely a readability cleanup.

In DynamicBloodSugarFirstDetectActivity there are two anonymous BloodSugarApi.ApiCallback implementations. One handles the blood sugar target lookup and casts its argument to FindBloodSugarTargetBean. The other is passed to fetchOperatingVideo and casts to OperatingVideoBean. Both name the parameter of success and fail `obj`, which says nothing about what arrives. In these callbacks the value is the API response, so I'll rename it to `response` in all four overrides and update the two casts that read it. The fail bodies are empty, so only their signatures change. Java doesn't tie override parameter names to the interface declaration, so ApiCallback itself doesn't need editing. The rename is local to each method and can't clash with anything in the enclosing scope. It's worth a quick check that no lambda or inner use inside these methods still refers to `obj`.

The same cleanup is going on in other callback sites. In LiveVideoAct, for example, the BaseLiveAct.OperationCallback parameters become `data`. I'm choosing `response` here because these are network API results rather than generic operation data. No test is needed beyond compiling. The null checks on `bean` and the downstream logic stay untouched, and behaviour is identical.